When saving a bundled sound as a ringtone, the raw resource stream and the content-resolver output stream only get closed if the copy finishes cleanly. If a read, write or flush throws, both streams stay open. Both streams should always be released, even when the copy fails.

Right now the copy opens the raw resource with openRawResource and the destination with contentResolver.openOutputStream(save). It loops over reads into a 4096-byte buffer, writing to output when it is non-null. After the loop it flushes, closes output, and closes raw. Those close calls are plain statements after the loop, so any IOException from read, write or flush skips them, and both handles leak. The same happens if openOutputStream itself throws, since raw is already open by then.

I'm nesting two try/finally blocks. The outer one closes raw and wraps the opening of output. The inner one closes output if it is non-null. I'm keeping the existing null checks because openOutputStream can return null. Try-with-resources would be neater, and it handles a null output by skipping the close, but explicit finally blocks keep the current structure. The flush stays inside the inner try. The scanFile call and the ringtone assignment after it stay where they are, so they still run only after both streams are closed, which is what the existing comment relies on. A test should make the output stream throw on write and check that both streams end up closed.